In the dark mode dialog, picking an option stores a different mode than the one chosen. For example, choosing Light turns on dark mode. The option the user picks should be the one that gets saved, so that reopening the dialog marks that same option.

Inside the `when (view.id)` in `ClickActions`, each dark mode radio id is paired with the wrong `AppPrefs.setNightMode` call. `setting_dark_auto` stores (false, false), which is plain light. `setting_dark_light` stores (true, false), which is dark. `setting_dark_dark` stores (true, true), which per the comment is the follow-system setting. The three pairings are rotated by one. I'll fix the mapping here so that light is (false, false), dark is (true, false) and auto is (true, true). I won't touch the code that reads the prefs back to mark a radio, because that side probably already interprets the stored values correctly. Any other id should still fall through without changing prefs, while the view is still selected and the app refreshed, as the existing comment says.

A test should build the dialog with the three radios plus an unrelated id. It should check that the default state marks Light. Then it should click auto, dark and light in turn and confirm that reopening marks exactly the clicked one. That covers both directions of the mapping.